The slate's editor tests check that the filter, pan/tilt and date keypads fill the slate, but nothing checks the shot information line. A user who enters a lens, an aperture and two focus marks in the editor expects the slate to show them together on one readable line, like "Lens: 50mm  2.8" with "Focus: 4', 6'" under it, whenever the shot-info slate preference is on. Without a test, a regression in how these fields are combined, or in the second focus mark, would go unnoticed. Please extend the editor test to cover this.

The existing test, editorKeypadsFillTheSlate, opens an InsertSlate, launches the InsertSlateEdit editor on the last row, and drives the keypads for filters, pan and tilt. It cancels one keypad to check that the field clears, sets the DatePicker, saves, and cycles the activity through pause and resume. It then asserts the filters text, the pan/tilt label visibility and the M/D/Y date. Lens, aperture and focus are never touched, so the misc line stays untested. That line is probably shown only when the shot-info preference is enabled, so I have to turn that preference on before the slate is created, or the line may not appear at all.

I'll write the boolean "slate_shot_info" as true into the default SharedPreferences through PreferenceManager, using RuntimeEnvironment.getApplication() as the context. I'll call commit rather than apply so the value is stored before slate() runs. Then I'll use the existing type helper with LensKeypad, ApertureKeypad and FocusFeetKeypad to enter "50", "2.8" and "4'". After that I click focus_add to reveal the second focus field and type "6'" into focus2 through the same feet keypad. This goes through the same paths a user takes, rather than setting fields directly, so the add-focus button and the keypad result handling are exercised too. I'm adding to the existing test instead of writing a new one, because it already does the editor setup, save and resume, and the new fields sit beside the others on the same screen.

The assertion should pin down the exact text of slate_misc_text: "Lens: 50mm  2.8\nFocus: 4', 6'". That covers the "mm" suffix, the two spaces before the aperture, the newline, and the comma-space between the focus marks. I should check that the preference key and this format match what the slate code produces. I also need to confirm that the preference set here doesn't leak into other tests. Robolectric probably resets it between tests, but that is worth checking.